ModuleNameInjector no longer compiles because NativeRpcMessage now exposes module, method and params as Kotlin properties rather than accessor functions. It should build again and behave exactly as before. It should still tag bundle fetchConfig and readFile calls with the module name and complete every message.

Today handle calls message.module(), message.method() and message.params() on NativeRpcMessage. When the module is "bundle" and the method is "fetchConfig" or "readFile", it puts moduleName into params. Either way it then calls callback.onComplete(). NativeRpcMessage probably now declares these as plain properties, so the call syntax fails. The fix is to switch to property access (message.module, message.method, message.params) and leave the branching untouched. The same cleanup seems to run across the code base: config flags lose their "is" prefix, and BundleUpdateHelper calls become top-level functions.

The two branches do the same thing, so I could merge them into one condition. I'll keep them separate so this stays a pure accessor migration. Other callers of NativeRpcMessage still need a look for the old call syntax. A test should check three things: moduleName is added for bundle/fetchConfig and bundle/readFile, other messages leave params unchanged, and onComplete fires once in every case.